Downloaded chapters can't be opened for offline reading once the user picks a different storage location for later downloads. The reader looks for the page files only under the currently chosen storage, so chapters saved to the earlier location appear to have no pages. Reading a downloaded chapter should keep working from wherever it was actually downloaded, regardless of the current storage setting.

Today `getContents` in `ChapterContentLoader` builds its candidate directories from `getRootPath(null)`. That probably resolves to the currently configured storage root, so once the user switches storage, `chapterDirs` points at folders that don't hold this chapter. Every `listFiles()` comes back null or empty, and the method falls through to "no contents." The download row in the `DownloadChapter` table apparently keeps a `rootDir` for each chapter. That value is the real location, so I'll read it back by `resource` and `CHAPTER_ID` through `MangaDatabaseHelper` and pass it to `getRootPath`. I'd rather do that than scan every storage volume, which would be slower and could pick up a stale copy. When no row exists the lookup returns null, which keeps the old `getRootPath(null)` behaviour. Whether `getRootPath` also falls back sensibly for a blank stored string still needs a look. The cursor and the database both have to be closed in a finally block.

The library test should pin down the exact scenario. It downloads chapters, then sets `AppConstants.currentStorageKey` to a different directory through `PrefsUtils.putDefault`, goes offline, and opens a chapter. The reader must still show pages from the original root.